When a right-click trade request times out, both players are told, but part of the request's bookkeeping is left behind. Leftover state from an expired request can probably confuse or block later requests between the same players. An expired request should be forgotten completely.

Right now a right-click request puts the requester in requesterlist, the requested player in requestedlist, and both players in timeoutcheck. It also probably records the requester's name in rightclickrequests. After `timeout` ticks the delayed task reads timeoutcheck. If the request is still pending, it messages both players and removes them from requesterlist and requestedlist, and nothing else. Both players therefore stay in timeoutcheck, and the requester's name stays in rightclickrequests. These lists are static and shared with the /trade command. A later request or another delayed task can probably find these stale entries and act on a request that no longer exists.

I could clear the lists wholesale, but that would wipe other players' pending requests. So on expiry I remove just this pair: requester and requested from timeoutcheck, and requester.getName() from rightclickrequests. I also update the comment, which says only two lists are cleared. The accept and decline paths elsewhere probably need the same check. A test should let a right-click request expire, then check that every list and the map no longer hold that pair and that a fresh request between them works normally.